Allocation sizes for FfiConverter are declared under two method names, and each default calls the other. A converter that overrides neither recurses forever instead of failing at compile time. There should be one method that every converter must implement, and one that every caller uses.

Right now FfiConverter defaults allocationSize to allocationSize_I7RO_PI. That one defaults back to allocationSize, passing the result through uniffiSizeOf. Which name a converter overrides is arbitrary, and the pointer converters and most result-state converters use the oddly named one. If some converter overrides neither, nothing catches it at compile time, and the mutual defaults loop until the stack overflows. I'll make allocationSize abstract, keep its Any return, and let each override narrow it. I'll drop the second name entirely instead of keeping it as a one-way forwarder, so there is a single name to implement and call. The interface's doc comment should stop describing the fallback.

Every override and every nested call needs renaming to allocationSize, for example in the LockDevice and RotateAppAuthKeys converters and the ResultState sums. Sums like 4UL plus a nested size still compile, because calling on a concrete object sees the narrowed ULong. Generic callers that only see an FfiConverter get Any. Those callers, and whether uniffiSizeOf is still needed, need a look. Tests should pin that the pointer converters return 8 and that the two-sequence results give 34 for sizes 10 and 20.